The private-chat and friend-list behaviour lacks test coverage in two places. First, a conversation should show a message's time only when the message comes more than two minutes after the previous one, so closely spaced messages do not each carry a timestamp. Second, typing into the friend-list filter box should narrow the list to matching names. Both need regression tests so future changes do not silently break them.

PrivateChatTest already opens chats and friend lists against canned server responses through helpers like openChat, Screens.find and JobSteps.row. What it doesn't pin down is the timestamp-gap rule or the friend filter. For the timestamp rule I add a test that loads the login and private-chat fixtures plus a "server/private-chat-gaps" response, which I need to create or check exists, holding messages spaced so one gap is under the threshold and one is over. The test expects three rows in the RecyclerView with id view_main. Row 1's timestamp view must be View.GONE and row 2's must be View.VISIBLE. I check visibility rather than text because the rule decides visibility, and text would tie the test to time formatting and time zone. I leave row 0 unchecked because how the first message behaves is a separate question. The fixture times have to sit clearly on each side of two minutes so the test doesn't depend on whether the comparison is strict.

For the filter, I extend the existing friend-list test instead of writing a new one, since it already reaches the two-entry state with "Lena" and "Mo Racer". I set "Rac" in the MyFriendActivity_filter_edit field of MyFriendListFragment and assert that only "Mo Racer" remains. This probably depends on the adapter filtering synchronously in Robolectric, which still needs a look. The test needs an import for View.